Caddie-tab fragments can be retained across configuration changes such as rotation. After the activity is recreated, they may still point at the old, destroyed host activity, so calls through that reference act on a dead screen. Each fragment should always refer to its current host.

The base class exposes a public mActivity field of type AppMainTabCaddieActivity for subclasses. As far as I can tell, it is set up around onCreate, though I still need to check the exact assignment there. For a retained fragment, onCreate runs only once. After the activity is recreated, the field keeps pointing at the destroyed instance. onAttach(Context), by contrast, is called every time the fragment is attached to a host. That makes it the right place to refresh the reference. I am keeping the field rather than switching everything to a getActivity() accessor, because subclasses probably read mActivity directly. Changing that would touch many files.

I use an instanceof check instead of a blind cast. If the fragment is attached to some other host, the field becomes null rather than throwing a ClassCastException, so callers already guarding against null still behave. I should check whether onCreate also assigns the field. If it does, that assignment is harmless, because it would set the same value. Clearing the field in onDetach would also be reasonable, but I am not doing that yet.

A test should rotate with a retained caddie fragment and assert that mActivity is the new activity instance. It should also check that attaching to a non-caddie host leaves the field null.